This fragment no longer compiles against the updated APIs of the pieces it talks to. The player adapter, the beauty manager, and the room box view have all changed their public surfaces: the adapter's anchor selection callback has a new name, the beauty manager is now used as a singleton object without an instance accessor, and the room box view now exposes its close listener as a property and has a different entry point for binding room data. Other code (probably the hosting live-room activity) also needs direct access to this fragment's room router fragment. The fragment should build and behave exactly as before.

Today MainFt registers an anchor callback on PrivatePlayerAdapter through setOnUserClickListener and forwards the chosen AppLiveUser to onAnchorUserSelected. When a prop is picked in stPropView it calls BeautyManager.instance.loadPackage with the prop's localUrl. For message 2138-style handling (the branch just before 2139, which calls hideRoomBox) it inflates RoomBoxView from a view stub, calls setOnCloseListener with an anonymous OnCloseListener that reaches back into AppRoomLiveActivity, and then calls show(roomVM, activity). Those collaborators have been reworked elsewhere, so these calls no longer resolve.

The fix is to follow the new signatures rather than add shims in the other classes. I switch the adapter registration to setOnUserSelectListener with the same lambda, so selection still routes to onAnchorUserSelected. BeautyManager is now a Kotlin object, so loadPackage is called on it directly. On RoomBoxView I assign the anonymous OnCloseListener to the onCloseListener property, keeping the onClose body intact, and replace show with bind, passing the same roomVM and activity. The null check on roomBoxView before each step stays as it is, and the inflate path is untouched. I also drop the private modifier on routerFragment so another class can read or set it; it remains nullable, so callers must handle null before the fragment is attached.

I still need to check that bind actually makes the view visible the way show did, otherwise the box would silently stop appearing; if bind only binds data, a separate visibility call may be needed. A test or manual check should pin down that selecting an anchor still switches the watched anchor, that choosing a prop loads its package, and that the room box opens and its close button still reaches the activity.